DispatchTask in app.vpn, and several of its neighbours, are written against in-house names: ScopeLookup, Qualifier, AppDispatchers, IoUtils, PullToRefreshState and ActionLambda0. These do not line up with the libraries the service actually runs on, which are Koin, kotlinx.coroutines, OkHttp, Compose runtime and the Kotlin function interfaces. As a result the class does not fit how the rest of the app resolves dependencies, closes streams or updates UI state. It should use those real library types directly while keeping its three jobs unchanged: resolving the dispatcher, running the frame-reading loop, and pushing a VpnUiState into a state holder.

DispatchTask picks one of three jobs by kind. Kind 0 looks up an AppDispatchers from the XrayVpnService's scope through ScopeLookup.scopeOf, with second cast to app.di.Qualifier. Kind 1 drives the frame reader. It closes the ConnectionHandler with (2, 2) plus the cause on an IOException, with (3, 3) before rethrowing any other throwable, and with (1, 9) at a clean end of stream. After the handler is closed on each path, it closes the reader through IoUtils.closeQuietly. Any other kind writes a VpnUiState into a PullToRefreshState. None of these helper types matches what the app is built on, so I move each one to its library counterpart.

The swaps are: the Koin Android scope accessor, AndroidKoinScopeExtKt.getKoinScope; Koin's own Qualifier; CoroutineDispatcher in place of AppDispatchers; OkHttp's Util.closeQuietly; Compose's MutableState for the state write; and kotlin.jvm.functions.Function0 as the implemented interface, whose invoke() method the class already has. The one spot that needs care is the scope lookup. The existing call passes the qualifier in the third argument, with null second. Koin's Scope.get takes the qualifier second and the parameters third. A mechanical rename would leave the qualifier in the parameters slot, and the dispatcher would be resolved unqualified, which is probably the wrong binding. So I reorder it to get(class, qualifier, null). I keep the Reflection.getOrCreateKotlinClass call rather than reaching for a reified helper, because this is plain Java and the other factories in app.vpn, such as VpnDependencyFactory, resolve ServersRepository and VpnController the same way.

The frame-loop ordering stays exactly as it is. The handler closes first with the same codes, then the reader is closed quietly, on all three exits. Only the closeQuietly provider changes. The rest of the move has to happen together. VpnDependencyFactory, both ServiceFactory classes and ServerSelectionStore are moving to Function0, MutableStateFlow and Mutex in the same way. Any caller that built or invoked these through the old interfaces, or through the old provide() and get() method names, still needs a look. The class comment should name CoroutineDispatcher instead of AppDispatchers.

For tests, I would pin down three things. Kind 0 must ask the Koin scope for CoroutineDispatcher with the supplied qualifier in the qualifier position. Kind 1 must keep the close codes (1, 9), (2, 2) with the cause, and (3, 3) with a rethrow, and must close the reader after the handler every time. The default kind must set the given VpnUiState on the MutableState.